In the Downloads tab, the play button on a reciter's group header should play all of that reciter's downloaded surahs in order, as one list. Today it hands each download to the single-surah play action one after another, so each call replaces the previous one and the player is left holding only the last surah. A user who taps "play all" for a reciter with several downloads hears one surah instead of the set. The header's play-all should queue every downloaded surah of that reciter, starting with the first, and the download flow tests should cover it.

The reciter group header in the downloads list has an IconButton whose click runs `downloads.forEach(onPlayClick)`. `onPlayClick` is the same callback a single row uses to play one stored file. Each call therefore sets the player to one item and drops whatever the previous call queued. After the loop the media session holds one item, the last download, and not a playlist. The doc comment, "plays each download", describes the intent, but the behaviour does not match it.

The fix belongs in the header. Calling `onPlayClick` in a loop can never build a list, so the header needs a call that takes a starting surah and a whole list. The player view model probably already offers this as `playSurah(surah, list)`, but I still need to confirm its signature. I will obtain the screen's `PlayerViewModel` with `hiltViewModel()`, which should give the instance the shell already holds, and pass `downloads.first().surah` and `downloads.map { it.surah }`. The other route would be to widen the `onPlayClick` callback so it takes a list and thread that change through every caller. That costs more, and it also changes what the per-row Play does. Reaching the player directly keeps the row callback as it is. One edge case: `first()` would throw on an empty list. A group header probably only exists when the reciter has at least one download, but I'll check how the groups are built.

The test `downloadsTabListsByReciterDeletesOneAndClearsAll` currently downloads one surah per reciter, so a play-all bug cannot show up there. I'll download a second Mishary surah, Ya-Sin, as the second row of the detail list. That means generalising the helper `downloadFirst` into `downloadRow(file, seeProgress, row = 0)`, which passes `row` to `clickNth` and keeps the existing call sites working through the default. With three files, the header count becomes "3 surahs", the total size becomes `3 * 160_044L`, and the expected text list gains "Ya-Sin · 160 kB".

The text filter needs care. It currently keeps strings that start with "A" or "M", which would not match "Ya-Sin · 160 kB". Filtering on strings that end with "surahs", "kB", "Alafasy" or "Samad" picks up exactly the header count, the reciter names and the size rows. I'll also drop the claim "newest reciter first" from the comment. The expected order stays Abdul Basit, then Mishary, but the assertion should not rest on an ordering rule I'm not sure the grouping guarantees.

For play-all itself, the test clicks the third "Play" on screen, index 2. Going by the order of the texts, that should be Mishary's header: Abdul Basit's header, then its row, then Mishary's header. It then waits until `mediaItemCount` is 2 and asserts that the two URIs are the Fatiha and Ya-Sin files under `dir`, in that order. The existing single-row check follows. Its wait has to change from "count is 0" to "count is not 1", because the player now starts with two items and would otherwise pass the wait too early. After the delete, the header reads "2 surahs", and the remaining files are compared as a set, since `dir.list()` order is not defined. The clear-all click uses "2 surahs".

Three download rows plus headers make the list taller. I'll give this test the `h1000dp` qualifier, as the cancel test already has, so the rows it taps stay composed and in view. The comment about the tall screen moves to the class level so it covers both tests.